The multi-step business flows hardcode the request code 39321 in many activities. Each one has to pass it both to startActivityForResult and to RequestLiuCheng.finithActivity. If any copy drifts, results stop chaining back through the flow. The code should be defined once and shared so the screens cannot disagree.

Every step screen, including JdcChangeActivityCheckData, starts its next screen with startActivityForResult using the literal 39321. In onActivityResult it calls RequestLiuCheng.finithActivity with that same literal plus the returned resultCode. The literal is passed rather than the incoming requestCode, so every result is treated as belonging to the flow. The whole chain relies on the same magic number appearing in twenty places, with nothing tying them together. That is fragile and hard to read. Since RequestLiuCheng already owns the finish logic, I'll give it a public REQUEST_CODE constant holding the same value. Every call site will reference it.

I'm keeping the behaviour exactly the same. The value doesn't change, and finithActivity still receives the constant rather than requestCode. It's only a rename, with no change to how results are handled. Comments that mention 39321 need to say REQUEST_CODE instead. The sweep has to cover every activity in the flows, including ones outside this file, because one missed literal would still work today but reintroduce the drift. Probably no new test is needed beyond checking the constant equals 39321 and that the chains still unwind.